The coupon ad callback can leave its caller hanging. A malformed image address is treated as a valid ad, and when the response carries no ad at all, nothing answers. The caller should always be told promptly whether an ad was shown.

In CouponAdvCallback the suspending call resumes its continuation only on certain paths. The image check uses advImage.isEmpty() && !advImage.startsWith("http"). An empty string can never start with "http", so that condition is really just "empty". A non-empty value that doesn't begin with "http" falls through to the display branch. Separately, the two nested if checks that lead to objAdv have no else branches. When either outer condition fails, continuation.resume is never called, so the coroutine waits forever unless an exception reaches the catch.

I'll change the && to ||, so an empty or non-http image means "not shown" and resumes with false. I'll also add else branches to both enclosing ifs that resume with false, so every path answers exactly once. I'm not switching to a timeout wrapper, because that would only hide the missing branches. I still need to check that no path now resumes twice. Tests should cover three cases: an empty image, a relative image path, and a response without the ad object. Each should return false promptly.